The settings screen, like several other screens in the app, drives its banner and interstitial ads through calls with meaningless single-letter names. It uses a listener type named c_2 and methods such as b(), j(), d() and e(), so nobody can tell from reading the code what loads, shows, pauses or destroys an ad. I want these screens to use the ad library's ordinary, readable API for the same actions, with the same behaviour as now. That makes the ad handling maintainable and lets it build cleanly against the library's public interface.

Right now SettingActivity2 builds an AdView and an InterstitialAd, but many interactions go through names that carry no meaning. On the interstitial, b() serves as the "ready" check, c() as the "in progress" check, d(request) starts a request, e(listener) attaches the listener, g(id) sets the unit id and j() displays the ad. On the banner, b(request) loads, and a(), c() and d() are called from onDestroy, onPause and onResume. The listener is an anonymous c_2 that overrides f, h(int), l and m. From the call sites I can match each one to a named method: l is the place where the container becomes visible, so it is onAdLoaded. f on the interstitial triggers a reload, so it is onAdClosed. h takes an error code, so it is onAdFailedToLoad, and m is onAdOpened. On the banner, a, c and d in the lifecycle methods are destroy, pause and resume.

The need is readability, and probably buildability against the library's documented surface. The names are unclear, and whether c_2 and those single-letter methods exist on the public API is doubtful. I will switch to AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, and to isLoaded, isLoading, loadAd, setAdUnitId, setAdListener, show, destroy, pause and resume. The import of c_2 gives way to AdListener.

I considered wrapping all ad handling in one shared helper, since buildAdRequest and initPrefs already hint at common plumbing. That would be a larger restructuring across many screens, though, and would change control flow I am not trying to touch. A one-to-one rename keeps every condition and timing exactly as it is. That covers the null-or-not-loaded guard that falls back to loadInterstitialAd, the 800 ms delayed show after the progress dialog, the "neither loading nor loaded" guard before a new request, the reload in onAdClosed, and the banner container that is hidden when offline and shown on onAdLoaded. AdSize.g I leave untouched for now. Whether it corresponds to a named size constant still needs a look, separately.

The edge cases are mostly about signatures. Each @Override must match a real AdListener method, or compilation fails. onAdFailedToLoad has to keep its int parameter. The empty overrides stay empty. Because the banner and interstitial listeners both move to AdListener, the interstitial's reload-on-close must still land in onAdClosed, not in some other callback. The same pattern appears in DateFormatActivity, FontStyleActivity and DashActivity, and removing c_2 there means those files have to move in step. Any other screen that still references c_2 or the letter methods probably needs the same treatment and still needs a look.

A test should pin down behaviour, not names. The banner container should stay hidden when offline and become visible after onAdLoaded. Closing an interstitial should trigger a fresh load. loadInterstitialAd should request only when the ad is neither loading nor loaded. onPause, onResume and onDestroy should pause, resume and destroy the AdView when one exists. Beyond that, the whole project should compile against the ad library with no leftover references to c_2.